The withdraw success screen's binding still reaches its included wallet header through an old field name. The sibling withdraw bindings, such as the crypto withdraw one, are moving to a new naming for their included views. Until this screen follows, it drifts from its base binding and probably will not build. The header must keep its current behaviour: close icon off, action hidden, the "withdraw toman success" title, and rebinding along with the screen.

Today WithdrawSuccessBinding extends AmountInputBinding and drives the included header through the walletHeader field. On a full invalidation (the 0x8 bit, which only invalidateAll sets), executeBindings turns off the close icon, hides the action and sets the title from R.string.title_withdraw_toman_success. It then runs executeBindingsOn for the header on every pass. hasPendingBindings also reports the header's pending work, invalidateAll invalidates the header too, and the constructor registers it with setContainedBinding. Every one of these goes through walletHeader.

The rename of included-view fields to headerInclude is happening across the withdraw bindings. WithdrawCryptoBinding already refers to its header that way, so the field on the base binding is probably being renamed as well. I'll point all seven uses here at headerInclude and change nothing else. Adding a local alias, or keeping the old name next to the new one, would leave two handles on one included view and invite the same drift later.

No flag values, masks or call order change. 0x8 still gates the header setup, 0xa still gates the label text, and the header is still executed on every pass and registered as contained before invalidateAll. I still need to check that AmountInputBinding and the layout really expose headerInclude with the type these setters expect. A test should inflate the success screen and check that the header shows the success title with the close icon and action hidden. It should also check that a pending header binding makes hasPendingBindings return true.